In OrmUtil, the StringBuilder that collects bound parameter values for logging is named `sql`. That name suggests it holds SQL text, but it only holds entries like "参数N = value," or "参数N IS NULL,", and it is what gets passed to logger.info. Readers of the binding code can easily think the statement itself is being built or logged there. Please give the buffer a name that says what it actually holds. Behaviour and log output should stay exactly the same.

Today the list overload of setStatement creates a StringBuilder called `sql`. It loops over each QueryMap and passes the builder into the per-value setStatement overload. If a map holds no values (a null array or a length-0 one), a single null is bound for it. The per-value overload appends either "参数" plus the index plus " IS NULL," or "参数" plus the index plus " = " plus the value plus ",", and then calls the setter chosen by the declared javaType. After the loop the builder's text goes to logger.info. Nothing in it is SQL. It is a log of the bound parameters, and the name `sql` is the only thing that says otherwise.

I'm renaming the local in the list overload and the parameter in the per-value overload to `paramLog`, and updating the two append sites and the logger call. I'm leaving the appended strings, the index counting and the setter dispatch alone, so the logged text does not change. I considered extracting a small formatter, or moving the logging out of the per-value method. That would change structure and not just naming, which is more than this clarity fix needs.

Both methods are private static, so no callers outside this class should be affected. It's probably still worth a quick search for any other reference to the old parameter name in this class. A test, if one is added, should bind a mix of null and non-null values and check that the logged line and the values set on the statement match the current behaviour exactly.